RemoteSource.fetchDetail is declared to take an OrderRatingRequestModel from the com.dalbevik.feature_orders package, but the call it forwards to expects a ResellerCancelRequestModel. Callers cannot pass the body the real request needs, and this class depends on a feature module for one type. fetchDetail should accept the reseller-cancel request model, and the class docs should explain the calling shape and what fetchDetail's body is.

Today every abstract method on RemoteSource takes the caller's Continuation last and returns Object, which is the shape of a Kotlin suspend fun. fetchDetail is the odd one out: its parameter is OrderRatingRequestModel, the only import from com.dalbevik.feature_orders. The Kotlin emitter in app.flow2 aliases its DetailParam to that same type. As I understand it, the forwarded call, PaymentApi.fetchAccounts, takes a ResellerCancelRequestModel, so the declared type is simply wrong. I'll confirm that in RemoteSourceImpl before relying on it. The fix is to change the parameter type, not to convert between models. The two are different requests, and a mapping layer would hide the mismatch.

ResellerCancelRequestModel probably lives in orders.dto next to the other DTOs here, so I need to make sure it is imported. The unused feature_orders import goes away. I'll keep the Continuation import but separate it from the DTO imports. The class comment should state the continuation-last convention and what fetchDetail's body is, because the method names don't describe the calls. The DetailParam alias in ResultEmitter has to point to orders.dto.ResellerCancelRequestModel as well, and every RemoteSource implementation and caller of fetchDetail needs checking. A test should show that fetchDetail passes the ResellerCancelRequestModel unchanged to the forwarded call and returns its SimpleResponse.